The course video player has several rough edges. Playing a selection whose group or child index matches no class crashes the screen. When one of the course requests fails, the header never refreshes and the user gets no message. Pressing back in landscape turns the screen to portrait but leaves it fullscreen. The time labels keep the format picked for the first video, even when a later video's duration needs a different format. Progress also keeps updating while timer-driven updates are switched off. Each of these should behave sensibly so the player stays stable and readable.

In `playVideo` I call `advanceSelection` and then pass `getClassBean(curGroup, curChild).getClass_id()` straight into `startPlayback`. The existing comment admits that `getClassBean` returns null when the indices address no class, so any such selection ends in a NullPointerException. I want to hold the bean in a local, typed `CourseDetailModel.CourseListBean.ClassBean`, and pass an empty class id when it is null. I am not adding a separate early return. My understanding is that in this case `getVideoId()` is also empty and `startPlayback` returns at once, but I should confirm that in `startPlayback` and `getVideoId` before relying on it. I will rewrite the comment to state this.

In the method that ends by calling `CourseRepository.loadCourseStatistics`, the earlier request has an empty `onFailure`. On failure the header keeps stale or placeholder content and the user hears nothing. I will call `refreshHeader()` there and show `responseString` through `ToastUtil.showToast`, but only when it is not empty, so users never see a blank toast.

When back is pressed in landscape, `onBackPressed` only requests `SCREEN_ORIENTATION_PORTRAIT`. The window keeps `FLAG_FULLSCREEN` and `FLAG_LAYOUT_NO_LIMITS`, so the portrait layout draws under the status bar. I will clear both flags right there. The comment near this code says the -100 event follows the same rule, so that path probably needs the same clearing and still needs a look.

In `onTimerUpdate`, `mTimeFormat` is set only while it is null. If a later class has a duration that needs a different format, the labels stay wrong. I will recompute the format whenever `TimeUtil.getFormat(duration)` differs from the cached one. That is cheap, and it keeps the cache for the common case. The -99019 event calls `updateUI` unconditionally, which bypasses `mTimerUpdateProgressEnable` and probably makes the progress jump while the user is seeking. I will apply the same guard there.

Tests should cover these cases:
- an out-of-range selection plays nothing and does not crash;
- a failed request refreshes the header and shows a toast only for a non-empty message;
- back in landscape returns to portrait with the fullscreen flags cleared;
- switching to a video whose duration needs a different format updates the format;
- -99019 events are ignored while updates are disabled.